The Reuters Now program module is hard to read and hard to maintain. It calls RxJava and the VAST parsing library through short, unclear names such as `i3`, `W4`, `C2`, `U4`, `A3`, `Z6`, `f`, `c` and `org.nexage.sourcekit.vast.model.e`. From these names nobody can tell what a chain does or which library type a value has. The module should use the libraries' public, descriptive API so the code builds against them and can be read and reviewed. Feed download, teaser download, anonymous user creation and ad parsing must behave exactly as they do now.

The module does three asynchronous things. It creates an anonymous user and then downloads the feed. It downloads the Reuters Now feed and fans it out to a video callback and a news-list callback. It downloads teasers for a region. Each chain is spelled with unclear method names on a type called `f`. I can read the intent from the arguments and comments. `W4(Schedulers.io())` moves work onto the IO scheduler. `i3(a.c())` delivers results on the Android main thread. `v1` takes null-check predicates, `C2` takes mapping lambdas, and `U4` takes the success and error consumers. The comment on `download` says one feed value backs two subscriptions. That makes `A3` the multicasting operator and `Z6` the call that starts it. So the names map onto `subscribeOn`, `observeOn`, `filter`, `map`, `subscribe`, `publish` and `connect`. The types map onto `Observable` and `ConnectableObservable`, and the scheduler onto `AndroidSchedulers.mainThread()`.

The ad-parsing code has the same problem in the VAST model. `vastParser.parse` returns a `model.c` whose `c()` feeds `startImpressionUrls` and whose `g()` returns a map keyed by `model.a`. Its `i()` returns an `e` whose `a()` and `b()` fill `clickThroughUrl` and `clickThroughTracking`. Those correspond to `VASTModel.getImpressions`, `getTrackingUrls` and `getVideoClicks`. The key type is `TRACKING_EVENTS_TYPE`, and on `VideoClicks` the getters are `getClickThrough` and `getClickTracking`.

I am renaming in place and leaving the rest alone. The alternative would be to restructure the chains while I am here, for example replacing `publish`/`connect` with two separate downloads or moving to a newer Rx version. Either one changes behaviour: a second network request, or different threading. This task is about readability only. So every operator keeps its position. In the user-creation chain `observeOn` stays before `subscribeOn`, as it is today. Both `map` subscriptions in `download` still attach before `connect()`, which is what guarantees neither listener misses the single emitted feed. The `teasersNow` chain keeps the same shape. `userId` is still assigned inside the subscribe callback before `download` runs, because `getReutersNowParameters` reads it.

For edge cases, the VAST branch must keep its null handling exactly. A null model skips everything. A null tracking map becomes a fresh empty `HashMap<TRACKING_EVENTS_TYPE, List<String>>`, so `trackingUrls` is never null after a successful parse. A null `VideoClicks` leaves the click-through fields untouched. `downTeaserFeed` keeps returning null for an empty region, since I am not changing its behaviour here.

Other code has to agree with these types. The `Advertisement` class declares `trackingUrls` as a `HashMap<TRACKING_EVENTS_TYPE, List<String>>`, so the assignment here must use that key type or it will not compile. Other classes in the project probably use the same short library names, among them presenters and the analytics tracker, and those need the same treatment. The imports here change accordingly: the single-letter `rx` and VAST imports give way to `AndroidSchedulers`, `Observable`, `ConnectableObservable`, `TRACKING_EVENTS_TYPE`, `VASTModel` and `VideoClicks`.

First, tests need the module to compile against the real library APIs. Beyond that, a test should feed a stubbed feed response through `download` and check that `onVideoReady` and `onNewsListReady` each fire exactly once from one upstream subscription. A teaser test should check that `onTeasersReady` receives the mapped items. For ads, a test should parse a VAST tag with impressions, tracking events and click-through. It should check that each value lands in the right `Advertisement` field, and that a model without tracking URLs yields an empty, non-null map.